Parsing a creator's promotion preview fails when the server sends an explicit null for the title, description or url field. These fields can legitimately be null, and the whole query response should still parse, with those fields simply coming through as null.

PreviewAdapter reads the promotion object by looping over selectName against RESPONSE_NAMES. For keys 0, 2 and 3 (title, description, url) it calls Adapters.nonNullStringAdapter, so a JSON null at any of those keys probably throws and aborts the whole response. Only "image" is read through a nullable wrapper, and its comment says it accepts an explicit JSON null as well as a missing key. The smallest fix is to read those three fields with Adapters.nullableStringAdapter. That matches how image is handled and leaves the loop and the break on unknown keys untouched.

I still need to check how the adapter builds the Promotion after the loop. If it asserts non-null on titleName, descriptionName or urlName, or if the model fields are non-nullable String, the null would only fail later, and those spots have to change too. Tests should cover an explicit null for each of the three keys, a missing key, and normal string values.